The view binding classes for the question screens look views up through a helper named `unnamed.ViewFinder`. Its method names differ from class to class: `findViewAsType` in some, `findRequiredView` in others, and `a`/`b` in one. That makes the bindings hard to read, and they don't match what ButterKnife's `Unbinder` contract expects. WrongPracticeActivity's binding should use ButterKnife's own lookup helpers, treating every bound field as required, the same way its sibling bindings do. Then all binding classes depend on one well-known helper instead of this unclear local class.

Right now WrongPracticeActivity_ViewBinding imports `unnamed.ViewFinder` and calls `findViewAsType` for six fields. Those are `scratchView`, `deleteView`, `favoriteView`, `menuView`, `viewPager` and `questionIndex`. Each call passes the source view, an id from the gwy question module's R, a "field 'x'" description and the expected class. What that helper does on a missing id or a wrong type is unclear, and the other bindings reach it through different method names. FavoritePracticeActivity's binding uses `findRequiredView` with a class argument, and SolutionActivity's uses `a` and `b`.

I'm switching the import to `butterknife.internal.Utils` and making each call `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own helper is the natural fit. Keeping ViewFinder and only renaming its methods would still leave an unclear dependency. For views without a class argument, the sibling bindings use `Utils.findRequiredView`. Every field here has a class argument, so only the typed variant is needed. I won't use an optional lookup. The sibling bindings treat all their views as required, and that fits a layout that always has the question bar and pager.

The other `_ViewBinding` classes get the same change. Once nothing imports ViewFinder, it may be removable, but I still need to check for other callers. One behaviour change is worth a test: if the layout lacks an id or has a view of the wrong type, binding should now fail with ButterKnife's required-view error naming the field, for example "field 'deleteView'". A test should also confirm that all six fields are non-null after binding against the real layout.